When a user answers "no" to the single-city event companion prompt, the response should be saved as a negative response for the competition's season. It should not be sent as an "active" flag tagged with the export source. The stored record needs to say what the user answered and which season it applies to.

Right now handleNoResponse looks up the competition structure and calls ecSettingsRepository.sendSingleCityNegativeResponse. It passes a SingleCityNegativeResponse with active = true and exportSource taken from the structure. The sibling persistSingleCitySelection sends the same payload with active = false. The model's shape is wrong for what we need. "active" does not clearly say the user declined, and the export source does not tie the answer to a season. I'm switching to saveSingleCityNegativeResponse with negativeResponse = true and seasonYear = competitionStructureEntity.season. That keeps the same single lookup of the competition structure and does not add a second source for the season.

persistSingleCitySelection has to change the same way, with negativeResponse = false. Its analytics call still runs only after the save returns. The data class and the repository signature change alongside, and every other caller probably needs a check. A test should assert that the "no" path saves negativeResponse true with the structure's season. The city-selection path should save false, and a failing save should skip the analytics call.